The picker screen's binding class for "layout/activity_picker_0" is written against single-letter names: it extends `m`, takes a `d` component, and overrides `a`, `b` and `c`. These names are unclear and do not match the data binding library's named API. Other binding classes in the package are being moved onto `ViewDataBinding` and `DataBindingComponent` with the library's real method names. The picker binding needs the same treatment so that it compiles against that base class, and so that it keeps mapping its four views and reporting pending bindings as it does today.

Today `PickerBinding` extends `m` and keeps a null `sIncludes` of type `b_2` next to its `sViewsWithIds` table. Its constructor calls `a(bindingComponent, root, 5, ...)` to collect five slots. It casts slots 0 to 4 into `rootFrame`, `backgroundView`, `contentLayout`, `finishButton` and `wheelLayout`, clears the root frame's tag, then calls `a(root)` and `i()`. `dirtyFlags` starts at -1. `i()` sets it to 1 and calls `e()`. `b()` copies the flags and resets them. `c()` reports whether any bits are set, and `a(int, Object, int)` always returns false. The logic is fine. The problem is that the names are unclear and do not line up with the base class the sibling bindings now extend.

Most of the fix is a mechanical rename. `m` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. The constructor's `a` becomes `mapBindings` and the single-argument `a` becomes `setRootTag`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, and the three-argument `a` becomes `onFieldChange`. I am mapping each call by its argument list and its role, not by letter. The three `a` overloads mean very different things: one maps views, one tags the root, and the third is the field-change hook. Mixing them up would still compile in places and fail quietly.

The sibling bindings also gain an override of `setVariable(int, Object)` returning false. I do the same here, because the named base class probably declares it abstract, and this layout has no variables to accept. I could have written a generic fallback, but returning false matches what the other bindings do and says exactly what is true: no variable is recognised. `i()` becomes `invalidateAll()`. The other bindings also declare it without `@Override`, so I keep that shape.

Behaviour has to stay the same. The slot count stays 5 and the slot-to-field mapping stays as it is. The initial all-bits value of -1 still makes the binding report pending work until the first `executeBindings`, and `invalidateAll()` still assigns 1 rather than OR-ing. The `bind` tag check against "layout/activity_picker_0" stays the same. The comments that mention `c()` and `b()` and the field-change method need their wording updated so they name the real methods. Anything else in the project that calls the old single-letter methods on this class, such as an activity that calls `i()`, still needs a look. The other binding classes are being converted in the same sweep.

A test should pin down a few things. A view tagged "layout/activity_picker_0" passed to `bind` yields a binding whose `finishButton`, `contentLayout`, `wheelLayout`, `rootFrame` and `backgroundView` are the expected views. `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. Both `setVariable` and `onFieldChange` return false for any input.